On the exchange step B screen, choosing a delivery type can crash when the response has no carrier of that type. When no carrier logo is available, the screen tries to load the literal text "null" as an image URL and hands that same text on as the selected logo. The binding is only released when the fragment is destroyed, so the view hierarchy is held after the view is gone. Once the submit button has been disabled, it never gets its touch handling back after being re-enabled. All of this should work reliably.

In the GET_AT_DOOR and DELIVER_FROM_OFFICE checked branches, I filter `deliveryModes` by type and then read `mode?.get(0)` to compare against and assign `exchangeRequestBody.returnDeliveryCompany`. The safe-call only guards a null list. If the filter returns an empty list, `get(0)` throws. `cargoLogo` uses `firstOrNull()` but then calls `.toString()` on the nullable `logoUrl`, which turns a missing URL into the string "null". Because of that, the later `cargoLogo.orEmpty()` passed to `selectDeliveryType` never falls back to empty, and `ivCargoCompany.load(cargoLogo)` receives "null" as a URL.

My fix is to drop the `.toString()` and keep `cargoLogo` nullable, which it probably already is given the `.orEmpty()` call. I also switch both `get(0)` uses to `firstOrNull()`. With an empty list, `returnDeliveryCompany` becomes null instead of crashing, and the adapter already receives `mode ?: emptyList()`, so it just shows nothing. I need to check that `load` handles a null argument, probably by clearing or showing a placeholder. The sibling exchange step B fragment has the same `.toString()` and `get(0)` patterns and needs the same treatment. The step C fragments read `cargoLogo` from arguments with `.toString()` and turn an absent argument into "null" the same way, so they should return the nullable value too.

For the lifecycle, `_binding` is only nulled in `onDestroy`. A fragment on the back stack outlives its view, so the binding keeps the old view tree alive. I will null it in `onDestroyView` as well. I am keeping the existing `onDestroy` reset because it does no harm. Observers already use `viewLifecycleOwner`, so nothing should touch `binding` after `onDestroyView`. Still, anything that posts work which later reads `binding` needs a look.

The `submitEnabled` observer sets `isClickable` and clears the touch listener when the flag is false, but it never restores the listener when the flag is true again. A disable and enable cycle therefore leaves the button inert to touch. I will reinstall the handler through the fragment's existing touch setup, probably `setupButtonTouch`, in the enabled case. I need to confirm that calling it more than once only replaces the listener and does not stack side effects.

Tests should pin down the following:
- Selecting a delivery type whose filtered list is empty does not crash and leaves `returnDeliveryCompany` null.
- A mode with no `logoUrl` yields an empty string to `selectDeliveryType`, not "null".
- Toggling `submitEnabled` from false back to true restores touch behaviour.
- The binding is cleared after `onDestroyView`.